After a successful login the app does not remember which account signed in last, so later features, such as the gesture lock logging the user out after too many wrong attempts, cannot tell whose stored data to clear. The last account should be remembered, in memory and across restarts, and login should carry on into the app.

Right now the success branch of the login response handler in LoginPresenter does several things. It stores the UserInfo via NimApplication.setUserInfo, reads the 定位距离 value from the first remote table into NimApplication.dwjl, and persists the user with setUserInfoPreference. Nothing records the username that just logged in. Code that later needs "the current account" has nothing to key on. The lock screen's logout is one case: it clears getUserInfoFromPreference for that account and sends the user back to LoginActivity.

I set NimApplication.lastAccount to username so the running process knows it. I also write it into the app's ConfigBean and save that with PreferenceUtil.saveAppConfig using activity and basegson, so it survives a restart. A static field alone would be lost once the process dies. Storing it in the user-info preference would not help, because that preference is itself looked up by account. Once that is saved, I call activity.login() so the UI moves on. That call probably needs checking against whatever already follows the branch, so the screen is not navigated twice. The failure branch is unchanged: it shows ErrMsg and dismisses progressHUD.

A test should log in and then check that lastAccount matches the username. It should also check that the saved config holds the same username.